Reflecting a strategy-expression tree and reifying it back should give the same tree, but today nothing tests that round trip for the production-traversal node. Other hand-written productions, such as attrRef, the do-notation blocks and the operators, are getting reify support and round-trip tests. This one needs a test that checks the rebuilt tree's shape, its genName annotation and its unparse, so that any reify gap shows up.

Right now the prod-traversal tests check unparse, giving "test:add(test:rw, test:simp)". For reify to work, every production in a strategy tree needs a prodleton that can rebuild it from an AST. attrRef now has one, with the shared checkAST in RTTIManager checking the type, the child count and the genName annotation name. The other strategy productions probably need the same treatment, and I still need to check that PsomeTraversal and the ref helper's production have them too. A test with only refs would not reach a nested strategy constructor, so the tree I build nests a PsomeTraversal under the prod traversal. It mixes an attribute reference with a traversal.

The test reflects p, then reifies it against BaseTypeRep "silver:compiler:extension:strategyattr:StrategyExpr" with empty rules, and casts the result to NStrategyExpr. I compare TreeShape.of on both trees instead of using object equality, because origins differ: reified nodes carry reification origin info. I also pin down three things. The genName annotation must come back as "test:g", which is what the helper probably assigns, so annotations survive reify. The list-valued children of the prod traversal must come back in order. And the unparse must read "test:add(test:rw, some(test:simp))" after decorating at TopNode.